The printer brand picker is still wired to helpers from the old `extensions` package and to a brand observer that lives as a member job inside the fragment. The other printer screens now use the shared `utils` lifecycle launcher and the observers in the `app.printer` package. The brand picker should do the same, so the printer flow has one consistent wiring and the old helpers can be dropped.

Today `SelectPrinterBrandFragment` imports `launchOnViewLifecycle` from `extensions` and calls `observePrinterBrandsJob()` inside that launcher. The sibling printer fragments are moving to `utils.launchOnViewLifecycle` and to observer functions in `app.printer` and `app.printer.coroutines`, such as `observeConnectedPrinter` and `observePrinterLabelList`. This screen is the odd one out. I will switch the import to `utils` and call `app.printer.observePrinterBrands()` in place of the member job. Keeping a local copy would leave two implementations of the same observer.

That external observer is probably an extension on the fragment, and it needs to read `viewModel` from outside the class. For that reason the `PrinterViewModel` property loses `private`, which matches what the container fragment does with its view models. The scoping comment still holds. The model comes from `viewModels()`, so it is scoped to this fragment and is not the instance `SetupPrinterFragment` sees.

I still need to check that `observePrinterBrands` feeds `printerBrandAdapter` the way the old job did. If the old member job no longer has callers, I will delete it. A test should pin down that, once the view is created, the brand list from the view model reaches the adapter, and that collection stops when the view lifecycle ends.